The JSON parsing loop in ImageThread builds each news item in a local variable named `ds`. That name says nothing about what the object is, which makes the loop harder to read and maintain. The variable should have a name that reflects that it holds an Image. Behaviour, and the order of the list it builds, must stay exactly as they are.

The loop in ImageThread walks the "news" array. For each entry it creates an Image and calls setters for id, title, litpic, body, dtime, aid, senddate, litpicurl and typeid, each read with getString. Then it appends the object to `list`. The only problem is the local name `ds`, which is opaque. The same cleanup is happening in sibling classes: HuangyeThread's `ds` becomes `info`, a `dd` holding the typename becomes `typename`, and an Intent `i1` becomes `intent`. So I'm following one naming pattern rather than inventing a new one.

I'll rename `ds` to `image`, matching its type in lower camel case. It is declared inside the for loop, so the rename only touches that block. It can't shadow or collide with anything else unless the surrounding method already has an `image` local, which I should confirm before building. No keys, setters or catch handling change. Any existing test that parses a sample "news" payload and checks the list's contents and order should pass unchanged, because behaviour is untouched.